The match foresight players adapter still imports the old support-library RecyclerView and wires avatar taps through unclear RxView.a(...).b(...) calls that do not match the AndroidX and RxBinding APIs the rest of the app is moving to. It should build against AndroidX, with avatar taps still opening each player's detail page.

The adapter extends RecyclerView.Adapter from android.support.v7.widget. In the bind branch it hooks the left and right avatar views with RxView.a(view).b(lambda). Each lambda captures the player bound at that position and calls openLeftPlayerDetail or openRightPlayerDetail. The single-letter names are unclear and probably do not match the methods the library really exposes. I read them as the click observable and its subscribe, because that is what the surrounding comment describes. Sibling adapters and view holders are being moved the same way, to RxView.clicks(...).subscribe(...) and androidx.recyclerview.widget.RecyclerView.

I am only switching this file's import to AndroidX and spelling the calls as clicks and subscribe. I am not adding throttling here. Other views lift AndroidThrottleFirst or call throttleFirst, but this adapter never throttled, so its behaviour stays as it is. The capture of leftPlayer and rightPlayer has to stay per position. The build dependencies still need a look to confirm the AndroidX artifacts are present. A test should check that tapping the left avatar opens the left player's detail and tapping the right avatar opens the right player's.